The Shoutcast genre test in DirectoriesTest reads the directory's genre list with whatever XML parser the JVM picks by default. It should read it with the same DocumentBuilder implementation the Android platform uses. Otherwise the test can pass against parsing behaviour the app never sees on a device, and real genre-parsing bugs stay hidden.

Right now shoutcastGenresAndTheirStations clicks the Shoutcast directory entry, waits for Display_Geners_Shoutcast to show rows, and checks the five genres. The genre XML is parsed through whatever DocumentBuilderFactory the JVM resolves under Robolectric, which is probably not the parser Android ships, so the platform's behaviour is never exercised. I plan to set the javax.xml.parsers.DocumentBuilderFactory system property to org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl for this step only. I'll do it in the test rather than in global config, because other tests may depend on the default parser, and the bounty test gets the same treatment.

The property must be cleared in a finally block, even when the wait or the assertion fails, so it cannot leak into later tests. The click, the activity hand-off and the wait for rows all go inside the try, since the parse happens on that background load. The later assertions (the exact genre list, then the Rock stations) stay outside and still pin the outcome.